The goods detail page has several problems with the specification dialog. Attribute values that are actually buyable get greyed out while unavailable ones stay selectable. An entity id from an earlier full selection lingers after the selection changes. The plus and minus buttons ignore a count the user typed. Add-to-cart proceeds with no payment kind ticked, and an empty count box crashes. After logging in from the dialog, the wrong data reloads. Network errors are silent and leave the loading dialog spinning. The coupon button can stay hidden after a status change. All of this should behave sensibly.

The availability filter is inverted. Going by how the sets are used and by the existing comment, `unSelect2` probably collects values that appear with the current selection in an available combination, and `unSelect3` those that appear in an unavailable one. Today the code subtracts `unSelect3` from `unSelect2` and then removes the remainder from `canSelect`. That disables exactly the values that only ever pair with available stock. I will flip it: subtract `unSelect2` from `unSelect3`, then remove what is left. A value that appears in at least one available combination then survives, and only values that are never available get disabled. The final `canSelect.removeAll(unSelect)` step stays as it is. I will update the comment to describe the new order. The set building above this step still needs a look to confirm these meanings.

`mEntityId` is only assigned inside the outer item listener once `selectValues.size()` equals `mProductAttrList.size()`, and it is never cleared. So if a user fills every attribute and then deselects one, the old id remains, and the "请选择规格" check in the confirm handler passes with a stale entity. I will clear it at the top of the listener, so it is non-null only while the selection is complete.

The steppers decrement or increment `scorecount` and `cashcount` while the guard reads the edit text. A typed value is therefore checked but then overwritten by the stale counter. I will take the counter from the parsed text before stepping, so minus yields text minus one and plus yields text plus one. For plus, empty text leaves the counter as it is. Non-numeric input still throws in `Integer.valueOf`. The input type of the boxes probably prevents that, but I am not adding parsing guards beyond the empty case. In `addToShopcar`, an empty box now counts as 1 instead of throwing, and I will update the javadoc to say so.

The confirm path with `spectifitionstate == 2` goes straight to the entity check. I will first require that at least one of `ivCheckScore` and `ivCheckCash` has tag "1". Otherwise `addToShopcar` would send an empty list, so the user gets "请选择支付方式！" instead. `ll_addto_car` and `ll_buy_now` dereference `spectifitiondialog`, which is probably built only after the spec data arrives. A tap before that would crash, so those cases should break out when the dialog is null. The return from the 3002 request, after login from the dialog, currently calls `getOrderData`. It should reload the spec data via `getSpectionData` so the dialog reflects the logged-in state.

For feedback, the add-to-cart `onFailure` should show the `request_err` string through `ShowToast`. The dialog stays open, so the user can retry. `onError` is empty today, so the loading dialog never closes on failure. It should call `CustomDialogUtil.closeDialog(loadingDialog)` and show the same toast. In the coupon status branch, the 0 and 1 cases set only the text of `tvToUsedCoupon`. If an earlier status hid `tvToUsedCoupon`, it stays invisible, so both cases should make it visible again. The status-2 branch is left untouched.

Tests should pin down several things. A value that pairs with the selection only in in-stock combinations must stay selectable, and one that pairs only in out-of-stock combinations must be disabled. After a full selection, deselecting one attribute should reset `mEntityId`, and confirming should then prompt for a specification. Typing 5 and pressing plus or minus should give 6 or 4, and minus at 1 should do nothing. Add-to-cart with no payment kind ticked should toast, and with an empty count box it should send a count of 1. A failed request should close the loading dialog.